The routine player screens and their helper actions no longer build. The step model, the routine view model and the speed slider now expose the step video URL, the device state and connection observables, the current step detail and the slider progress only through accessor functions, not properties, so every place that still reads these values as properties fails to compile. All routine players and the pre-routine and breathing-intro screens need to read these values the new way. Playback, caching, pre-buffering and BLE device control must behave exactly as before.

Right now TheraWaveRoutinePlayerV2 reads several values with Kotlin property syntax. It uses stepDetail.videoUrlForStep to decide whether a step shows an image or a video, to compare against the player's current URI, to pre-buffer the next step and to clear the cache on error code 2004. It reads viewModel.deviceStateObservable to check deviceRunning and speed, viewModel.deviceConnectionObserver to decide on disconnecting and on showing the connecting message, and speedController.progress everywhere it sends or logs a speed. Property syntax like this only works while the other side exposes a real property or a Java-style getter that Kotlin can map to one. Those classes now probably expose plain functions, which Kotlin will not treat as properties, so these reads stop compiling.

My fix is to call the functions directly: getVideoUrlForStep(), getDeviceStateObservable(), getDeviceConnectionObserver() and getProgress(). This file already calls getCurrentStepDetail() as a function, so the style fits. I could instead add extension properties with the old names on the model, the view model and the slider, so no call site has to change. That would be a second layer of aliases hiding what is really a function call. The helper actions (AttachmentChangeResumeAction, StartOrChangeSpeedAction, TGProPlusSenseRoutinePlayerResumeAfterAttachment, DeviceRunningCheck) also read currentStepDetail, theragunFDeviceStateObservable and the slider progress as properties. Calling the functions directly in every file keeps the code base consistent.

Behaviour has to stay the same, so I will keep each expression's shape and change only the accessor. The safe-call chains stay as they are, such as getCurrentStepDetail()?.stepDetail?.getVideoUrlForStep(). A null step still gives a null URL for PlayerCacheUtils.removeCache and preBufferMedia. The isNullOrEmpty() checks still send a missing URL to the image branch and skip pre-buffering. The casts to BleResult<TheragunWaveDeviceState>? stay, so a null observable value still means "not running", and isRestart is still true only when the device is running at a speed different from the slider's. The `== true` comparisons in the attachment-resume helpers still treat a null step or detail as "do not resume". One subtlety is timing. StartOrChangeSpeedAction has to read the slider progress when it runs, not when it is built. A function call inside invoke() does that just as the property read did.

Other files also depend on these accessors. TGProPlusSenseRoutinePlayer has the same video URL uses and reads the speed, attachment level and LED controllers' progress through nullable safe calls with a `?: 0` default. PreRoutineFragment and BreathingIntroStepFragment pre-buffer the first protocol step's video URL before the track audio. DeviceRunningCheck reads the Theragun F device state. I will update all of them together, and I still need to search the project for any remaining property-style reads of these members so that nothing is left uncompiled.

I am not changing any logic beyond the accessor swap. The readiness check, countdown, break and stretching guards, haptic flag and analytics payload all keep their current conditions. The only visible difference is how the value is fetched. The analytics "Value" string and the debug log still format the slider's integer progress the same way.

Compiling is the first real test. Beyond that, a test should pin down a few things. A step with an empty or null video URL shows the step image and clears the video. A step whose URL matches the loaded media item seeks to zero and does not reload. The next step is pre-buffered only once and only when it has a URL. isRestart comes out true only when the device is running at a different speed from the slider. The cache removal on error code 2004 targets the current step's URL, and a null step passes null safely.